The LDNFilter constructor and its wildcard check use local names that make the parsing loop hard to follow. The property string is called `hand`, each single parsed entry is called `words`, and each wildcard prefix is `tmp`. The filter works, but anyone reading or changing how "filter.LDNFilter.ldn" is split into exact and wildcard entries has to decode these names first. Rename them so they say what they hold, and keep the parsing, splitting and matching behaviour exactly as it is. The same clean-up is going on in the logging classes around it.

The constructor reads "filter.LDNFilter.ldn" from the LogManager and treats null as an empty string. It trims the value and then scans it. Each entry runs up to whitespace or ';'. Empty entries are skipped, entries ending in '*' go into wildCardList with the star stripped, and all others go into ldnList. isInWildCardList checks whether the ldn starts with any stored prefix. None of that logic is wrong. The problem is the naming: `hand` holds the whole property value, `words` holds one entry, and `tmp` is a prefix.

I'll rename them to `ldnProperty`, `word` and `prefix`. This is a rename only. I'm not touching the loop structure, the separator test, the `index=end+1` skip, or the Vector types. Extracting a shared tokenizer is tempting, since the other class's split loop probably has a similar trim-and-skip shape. But that would change structure, and this pass is about readability. The existing comment example, "a;b* c" giving ldnList [a, c] and wildCardList [b], stays true, so I leave it alone.

All three are locals, so nothing outside the file depends on them. I only have to make sure every use in the loop and the for-scan is renamed consistently, so that no stale reference to `hand` or `words` is left behind. A test should pin the behaviour down: "a;b* c" yields [a, c] and [b], repeated separators such as "a;;  b" yield no empty entries, a null property yields empty lists, and an ldn starting with a wildcard prefix is reported as in the wildcard list.